When scrolling the True Bonus privilege list, rows whose privilege has no type name or no thumbnail sometimes show the type name or image from a different privilege. This happens because a row view is reused after it showed another item. Each row must show only its own data: blank type text, and the coupon placeholder image when there is no thumbnail.

In the bind method of TrueBonusAdapter, the type name text view is set only when privilegeTypeName is non-empty. The image is loaded through loadImageCropCenter only when the thumbnail is not blank. Neither field has an else branch, so a recycled TrueBonusViewHolder keeps whatever the earlier item left in those views. The title is always assigned, so it does not have this problem. The discount view is reset too: the existing comment says it is blanked and set to GONE when there is no text.

For the type name, I set the text to an empty string when privilegeTypeName is empty. For the image, setting the placeholder resource alone is not enough. A Glide request started for the row's earlier item may still be running and could finish after the placeholder is set, which would put the wrong picture back. So I first call Glide.with(context).clear on the image view to cancel any pending load, then set placeholder_true_bonus_coupon. This needs the Glide import. A test should bind an item that has a name and thumbnail, then rebind the same holder with an item that has empty values. It should check that the text is blank and the placeholder is shown, even when a load was still in flight.